When a large album cover can't be decoded, the image-saving code in the app's utilities tries to report each failure straight to Firebase Crashlytics. On a build or test run without a Firebase project, the report call itself throws from inside the catch block. A cover that should just be kept as it is then fails the whole album-art job. The utilities should report through the app's existing crash reporter, as other parts of the app are starting to do. The fallback paths must always finish: the cover is saved unchanged and the job succeeds.

In the bitmap decoding and saving code of AppUtils, every catch block logs through Timber and then calls FirebaseCrashlytics.getInstance().recordException directly. This covers the ImageDecoder.DecodeException path, the BitmapFactory fallback, the generic exception, the legacy BitmapFactory resize, and saving the compressed, original large and original small images. Those blocks exist so that a bad image is handled rather than fatal. But getInstance is called with no guard, so where Firebase isn't set up, that call is probably what throws. It turns a handled decode error into an escaping exception. The ImageDecoder handler is the clearest case: its BitmapFactory fallback only runs after the report call has returned.

The app already has CrashReporter. Its documented contract is that a caught exception goes to Crashlytics where a Firebase project exists, goes to the log otherwise, and never stops the caller. I'll route all of these calls through CrashReporter.getInstance().recordException rather than wrapping each Crashlytics call in its own try/catch. That keeps one place deciding how reporting degrades. Since AppUtils appears to be in the same package as CrashReporter, it probably needs no new import, but I should confirm that when I compile.

The same sweep covers other direct Crashlytics users: CueParsingWorker, NewDiscogsFetchWork and the ServiceConnectionImpl service connection. The service connection also sends a breadcrumb through Crashlytics' log, so CrashReporter needs a log(message) method too. It will try Crashlytics inside runCatching and fall back to Timber.d, and the class comment will be widened to mention notes. The behaviour of the surrounding code stays as it is: the same Timber tags and messages, the same fallback order, and the same finally blocks closing the FileOutputStream.

For the test, I'll refactor NewFetchAlbumArtTest so a helper runs the job over an album folder with a given cover and returns the final state and the album. The existing red-PNG palette check will go through that helper. A new case will feed 400,000 bytes that no decoder can read. It should pin down that the job still ends SUCCEEDED, that discogs_result is "y_no_palette", and that the saved thumbnail file is exactly 400,000 bytes long, meaning the original was kept untouched.